The single-value callback type used for gift, mystery-box, lucky-draw and room-data results has an unclear, numbered name that says nothing about its purpose. It should carry a descriptive name across the gift container event interface and its callers, so readers understand what these callbacks deliver.

Right now IGiftContainerEvent declares openLucky and openMysteryBox with SimpleCallback1 parameters, carrying a Boolean and a GiftDomain.GiftInfo respectively. The same type runs through VoiceContract, VoiceRoomPresenter, GiftContainerView, RoomCompanion and RequestUtils. The trailing "1" hints at an arity but gives no sense of what the callback is for. What it does is hand back one piece of data, so DataCallback is the clearer name. The import and signatures here just switch over, and the generic parameters and method order stay exactly as they are.

I'm doing a plain rename instead of adding a second interface and leaving SimpleCallback1 around. Two names for the same one-method shape would be more confusing than the current state. Because of that, every implementer and anonymous class, such as the presenter's giftCallbacks list and its inline callback, has to change at the same time, and I still need to look for any remaining references. Nothing changes at runtime, so the real check is that the project compiles cleanly with no leftover references to SimpleCallback1.